Task statuses are stored as rows of the shared category table: fullId "TaskStatus|" + id, parentId "TaskStatus". The task status service does not handle that today. A caller has to invent the status id, fullId and parentId before saving. The full list is not held to task status rows. Looking up a status by its plain id is not reliable. Saving a status with only a name should give it the next numeric id and the matching fullId. Listing should return only task statuses, sorted by name. Lookup and delete should work by id, and server start-up numbering should still work once such rows exist.

TaskStatusDaoImpl is a plain GenericDAOImpl<TaskStatus>. The service's getAllTaskStatuses calls findAll sorted on "name", getTaskStatus and deleteTaskStatus go through findById, and saveTaskStatus is just makePersistent. None of that knows that task statuses share a table with other categories under a "TaskStatus|" prefix and a "TaskStatus" parent. That is why the existing test builds fullId, statusId and parentId by hand before saving. findAll probably returns more than task statuses. findById needs whatever key the mapping uses, which may be the fullId rather than the short id.

The codebase already has ResourceCategoryDaoImpl, which handles rows of the shared table keyed by a parent id and an id property. It offers getAllResourceCategories, getResourceCategoryById and getNextID. I'll base TaskStatusDaoImpl on it with parent "TaskStatus" and property "statusId" instead of adding hand-written queries to the generic DAO. On the DAO interface I'll add getAllTaskStatuses, getTaskStatusById (which accepts an id or a fullId) and saveTaskStatus. When statusId is null, saveTaskStatus assigns getNextID() and sets fullId to "TaskStatus|" plus that id. It always sets parentId before makePersistent and returns the object. An existing status keeps its id and only has its parent reasserted.

The service moves to these methods. Since the inherited listing gives me no "name" ordering argument, I'll sort in memory with a name comparator that puts null names first. I need to check that getNextID really produces numeric ids for this table. I also need to check that ResourceCategoryDaoImpl's listing filters strictly by the parent or prefix, so rows of other categories are left out.

The test should save a status with only a name set and then check several things. The returned statusId should be all digits, and fullId should equal "TaskStatus|" + statusId. A lookup by statusId should give back the name. The list should contain the saved object, and every listed fullId should start with "TaskStatus|". I'll also call the table-id dao's postInitTableIds, since server start numbers tables after their highest ids. The task status rows now carry numeric ids inside a prefixed fullId, and that call probably should not fail on them. Deletion goes in a finally block so a failed assertion leaves no row behind, followed by a check that the lookup returns null. This gets its own test method, split from the project-type test.